The SyvoDor screen's view model cannot be resolved from the dependency container, so any screen that asks for it fails at runtime. It should be registered in the service module like the neighbouring view models, with a fresh instance on each request, so the feature can be opened.

The Koin `serviceModule` registers each presenter, repository and view model by calling a numbered definition with the scope and parameters and casting the result to the expected type. View models such as `RalteToViewModel` and `SolraVioViewModel` use `factory`, while shared repositories and providers use `single`. Nothing is registered for `SyvoDorViewModel`, so injecting it fails. I'll add a `factory` entry next to the other view models, so each request gets a fresh instance instead of sharing state across screens.

The builder for this type goes through `DefinitionDispatcher` with index 19, not `ModuleDefinition`. Why that entry sits in a separate dispatcher is unclear, and I should confirm that index 19 there really builds a `SyvoDorViewModel`. A wrong index only shows up at runtime as a `ClassCastException` on the cast. The module needs imports for both `SyvoDorViewModel` and `DefinitionDispatcher`. A test should check the Koin module graph and confirm that two successive resolutions of `SyvoDorViewModel` return different instances.